Opening the paywall screen fails because its view model cannot be created. The screen builds the view model from its own arguments and saved state, but the app's view-model factory only offers plain providers. The paywall should open with the arguments it was given.

Today the factory in AppSupport gets the AppComponent entry point, looks up modelClass in viewModelProviders, and falls back to the delegate when nothing matches. A screen that makes its view model with its own arguments puts a creation callback under ExtraKeys.FACTORY_KEY in the extras. That callback expects an assisted factory, and nothing hands it one, so the paywall's PaywallViewModel, which needs PaywallArgs and a SavedStateHandle, never gets built with those arguments.

I'll have the component keep a map from class to a function that builds an assisted factory from one request's CreationExtras. That way each request gets its own saved-state handle. A single shared factory would mix saved state across requests. The factory checks this map first, and only when both a callback is present and the class has an assisted entry does it invoke the callback with the factory and cast the result. Every other case goes through the providers and then the delegate as before. A test should confirm that a request with a callback and PaywallViewModel.class yields a view model built from the given args, and that a request without a callback still reaches the provider path.